The checkout code in CartApp takes the first cart item with an explicit cast to CartItem, even though the cart screen's list already holds CartItem values. The redundant cast adds noise and hides the real element type. Checkout behaviour must stay exactly the same.

When checkout starts, the code reads the first element of cartScreen.getList(), casts it to CartItem, and uses its currency when StringUtils.isValid says it is valid, falling back to an empty string otherwise. It then fires onCheckoutStarted and calls viewPriceDetailsAndCheckout. The cast suggests getList() is raw or typed loosely. I believe it now returns a list of CartItem, which makes the cast redundant, but I still need to check its declared type. If it is raw or uses a wider element type, removing the cast will not compile.

The only fix is to drop the cast. I am not changing the empty-list case. As the comment says, an empty list or a missing validation response throws, the exception is only printed, and nothing is launched. That stays as it is. A test should confirm that the currency still comes from the first item, and that it falls back to an empty string when the item's currency is invalid.